The camera screens misbehave in several edge cases, and the tests cannot reach them. If another app holds the camera, pressing record should close the screen cleanly without saving a clip. Pressing play before the clip is saved should say "No File" and not crash. The front screen's merge progress should close even if the copy has not reported back yet. The test helper needs a way to simulate a camera that is busy and a service that has not finished yet.

The `Device` test helper can open screens as the launcher does and run every service the app started. `runStartedServices` loops until `getNextStartedService()` returns null, so everything completes at once. That hides ordering problems, like the merge state on `MainActivityFront_copy` closing only once the copy reports. The stock `ShadowCamera.open` always succeeds, so the null-camera path in `getCameraInstance`/`prepareVideoRecorder` is never exercised. The screen fixes for these cases are going into the activities, so the tests need to be able to reach these states. I'm adding an overload `runStartedServices(int count)` that stops after `count` services and leaves the rest queued. The no-argument form keeps its old meaning by passing `Integer.MAX_VALUE`. The countdown has to come before the `getNextStartedService()` call in the loop condition. Otherwise one extra intent would be taken off the queue and dropped.

For the camera, I'm adding a `BusyCamera` shadow that extends `ShadowCamera`. Its static `busy` flag makes `open(int)` throw a `RuntimeException`, as a real device does when the camera service refuses. Otherwise it delegates to `ShadowCamera.open`. Tests opt in with `@Config(shadows = BusyCamera.class)`. This seems better than mocking `Camera` through reflection, because it exercises the app's real try/catch. Since `busy` is static, a test must reset it to false afterwards, and the camera test does so for each screen kind. The tests should pin down that a busy camera leaves the screen finishing with zero clips. They should also check that after running two services and advancing time, `linear_info_merge` and `progress_bar` are gone.